In the payment fees parser, a payment row with more than seven columns is read wrongly. An unread extra column ends the row early, so later rows and entries can be lost or misread. Rows with extra trailing columns should be read whole, with the extras ignored.

The row loop in PaymentFeesParser maps columns by position through a switch on `count`. It covers the seven known columns, month through paid. Any column past the seventh matches no case, so `count` goes up but the element is never consumed. The next `parser.next()` then reaches that column's text and its END_TAG. That END_TAG ends the `while (parser.next() != END_TAG)` loop one level too soon. The row's own closing tag is left for the caller, which probably shifts how the rest of the table is read. The fix is a `default` branch that calls `skipTag(parser)`. That consumes the whole extra column, nested children included, while `count` still advances. `skipTag` is what another MasterParser subclass, InsuraceOverviewParser, uses for unknown tags, so I'm reusing it rather than hand-reading the text. The header comment needs to say the extra columns are counted and skipped.

The same flaw exists in PaymentListParser, which gets the same branch using its BaseParser `skipElement`. The insurance period and overview parsers also gain an else-branch that skips unknown children. A start tag that is not a column is still not consumed, and that case still needs a look. A test should feed a row with an eighth column followed by a normal row, and assert that both rows come out as entries with the right values.